Opening a source file crashes when there is no current source file. In that case the search directory is null: building the directory listing fails, and the path passed to the open attempt gets "null/" prepended. Include lookup should fall back cleanly and also handle absolute file names.

Right now `cur_dir` is only set when `man.current_srcfile` is non-null. Otherwise it stays null and goes straight into `try_open` and `new File(cur_dir)`. `String.join("/", dir, fname)` turns a null dir into the literal "null", so the path becomes "null/fname". `new File(null)` throws. Even with a valid directory, `f.list()` returns null when the path is not a readable directory, and the loop then fails on `filenames.length`.

I'll handle this locally rather than forcing a default directory higher up. `try_open` should use `fname` unchanged when `dir` is null or empty, or when `fname` starts with "/", so absolute paths are not joined onto a directory. The listing should use "" for a null dir, and the loop should also stop when `filenames` is null. One thing still needs a look: the loop still joins `cur_dir` with each entry, which gives "null/..." for a null dir. Tests should cover a null current file, an absolute fname, and a dir that cannot be listed.